The logout test in the settings-tab suite ends by building a fresh alert service and waiting for it to stop itself at its next poll. That check tests a separate instance on a poll timer rather than the logout. The test should cover only what logging out does.

After logout the test already asserts that the main activity is finishing, that `Constant.getisAutoLogin()` is false and that the `isLoadSucess` preference is false. It then builds a brand-new `MyService` through Robolectric, starts it, and waits in `waitFor` until the shadow reports `isStoppedBySelf()`. That instance is not the one the app started. It only shows that a service created after the flags are cleared stops itself eventually, and it ties the test to the service's poll timing. It says little about logout.

I'll drop that block and the `MyService` import, and leave the three logout assertions as they are. I'm not adding a replacement wait here. If service shutdown on logout needs coverage, it belongs in a dedicated service test that drives the poll directly. I still need to check whether `Robolectric`, `Callable` and `shadowOf` are used elsewhere in this file before touching those imports. Related cleanups in the business-tab tests go alongside this.